When video metadata is serialized for casting and read back, the program type is lost: it always comes back empty. The program id is also never included in the JSON. Both values should survive the trip to JSON and back so cast playback keeps full program information.

Today VideoJsonMapper's toJson puts video.programType into the JSONObject as the enum value itself. On the way back, fromJson does a cast of getOrNull("programType") to ProgramType, and that cast probably fails. Once the payload is turned into a string and parsed again, that field would be a plain string, so the cast yields null. The mapper also never writes video.programId, so whatever reads the payload has no id to work with.

I'll write the enum's name as a string and, when reading, look it up by matching name across ProgramType.values(). I prefer firstOrNull over valueOf because an unknown or outdated name, or a missing field, then comes back as null and does not throw. I'll add programId to the map next to programPath. Whether fromJson or CastMediaPayload should also read programId still needs a look. A test should check that every ProgramType value round-trips, and that an unknown string or a missing field gives null.